When a page calls the bridge's network method with "type":"get" and also passes headers, the request does not go out as a GET. With headers it is sent as a POST, and the requested type is never used to choose the method. Pages that need a GET with custom headers (an info endpoint that takes query params, for example) get the wrong method. The bridge should honour the requested type, with or without headers.

In WebInnerJsApi's network handler, the ModelNetMap is built in one of three ways. With no headers, or headers that parse to an empty map, it uses the single-argument ModelNetMap(baseUrl) constructor. With real headers it hardcodes NetMethod.POST alongside the NetHeader. So the page's "type" never reaches the request method in the headers branch, and in the other two branches it depends on whatever the one-arg constructor defaults to, which probably isn't derived from the page's type either.

My plan is to compute the NetMethod once from the method string. A case-insensitive "get" maps to GET and anything else maps to POST, which keeps POST as the fallback. I then pass it into every branch, using the four-argument constructor with null body and null header where there are no headers. This is better than patching only the headers branch, because all three paths then decide the method the same way. I still need to check how the four-argument constructor and the GET path handle the params. They need to end up in the query string, and the null body and header arguments must not cause trouble.

The test goes through the real _dsbridge entry using inner.network against a MockWebServer. It swaps in a NetProvider from NetTestSupport and resets it to null afterward so other tests are unaffected. It should pin down three things: the method is GET, the path is /api/info?q=1 so the params arrive as a query, and the X-Page header reaches the server.